When the order-tracking alerts request in the Cliq alerts pager fragment is still running and the user leaves the screen, the request keeps going. Its callbacks then run against a fragment whose view is already gone, and the progress HUD shown at the start can stay on screen. An in-flight request should be cancelled when the fragment's view is torn down. If the request was still pending at that point, the progress HUD should be hidden, so nothing is left spinning after the user navigates away.

Right now getOrderTrackingNotifications shows the progress HUD when activity is not null, then subscribes an anonymous Observer<Alerts> whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request. If the view is destroyed mid-flight, onNext still tries to inflate notification views, and onError or onComplete may hide the HUD late or, if the activity reference is gone by then, not at all. The fix is to keep the subscription somewhere the fragment lifecycle can reach.

I'm adding a CompositeDisposable field and registering the Disposable in onSubscribe. The observer also keeps its own reference, so onError and onComplete can call disposables.delete on it. That matters because the pending count must be accurate: in onDestroyView I hide the HUD only when disposables.size() is greater than 0 and activity is not null, which means a request was still outstanding and the HUD is probably still showing. Then I call clear(), not dispose(). Dispose would make the composite refuse any future additions, and a fragment in a ViewPager can get its view recreated and fetch again. I use delete rather than remove in the terminal callbacks because remove would also dispose, which is pointless for a stream that has already finished. I chose onDestroyView over onDestroy because the results are rendered into views that no longer exist at that point.

A test should check three things. Destroying the view while a request is pending hides the HUD and stops onNext from being delivered. After a normal completion or an error, destroying the view does not call hideProgressHUD a second time. A recreated view can fetch again and its subscription is tracked.